Button-click sounds throughout the UI are played by passing bare numbers to GSound.playSound, such as 69 for the standard button tap and 12 for the failure screen. Nobody reading the code can tell which sound a call plays, and if the packed sound table is ever reordered or regenerated, every hard-coded index silently plays the wrong clip. The request is for every sound call in the story-mode map screen, and in the other menus and dialogs, to name the sound it means. Behaviour stays the same today, but the calls become readable and follow changes to the asset table.

Today MyStoryModelMap calls GSound.playSound(69) in each of its touch handlers. That covers the generic button listener, the tiyangift and chuangshuanggift listeners, the two listeners that return false from touchDown, the level-entry listener, and both branches of the unlock confirmation panel ("yes" and the else branch). Each of these passes the literal 69. Nothing in the call says which clip that is. It only works because index 69 in the packed sound assets happens to be the button sound.

The fix is to reference the named constant from the asset index class, PAK_ASSETS, which is generated alongside the packed resources. SOUND_U_BUTTOM is the button-tap sound; the odd spelling is how the constant is named there, so I use it exactly. I prefer this to defining a local constant in this screen or in GSound. A local copy would still be a second hard-coded 69 that drifts if the table changes. Pointing at PAK_ASSETS keeps a single source of truth. The same substitution is made across the other UI classes: MyMenuBar, MyRotary, MyCustomerService, CPet, MyExit, MyInfernoPassCost, MyMainQuestGroup and MyGift. In MyFail, the opening sound 12 also becomes SOUND_BUNENGDAOXIA. Each file needs the PAK_ASSETS import.

Before replacing anything I need to confirm that PAK_ASSETS.SOUND_U_BUTTOM actually equals 69. If it does not, this becomes an audible behaviour change rather than a refactor. The same check applies to SOUND_BUNENGDAOXIA and 12. The return values of the touch handlers must not change, some true and some false. Neither may the surrounding logic in the unlock panel. That logic disables openGroup's touchability on "yes", checks starNumber against needStar, and saves the record with GRecord.writeRecord on every "yes". I am only swapping the argument. One listener's call has odd indentation; I leave the layout alone apart from the argument.

Other places probably still pass raw numbers to playSound, for example in gameplay code. I should grep the project for playSound( followed by a digit and decide whether to convert those now or leave them for a later pass. Since the constant is a compile-time int, the compiled behaviour should be identical.

There is little to unit-test here, because the result depends on asset data. A useful check is an assertion, or a small test, that PAK_ASSETS.SOUND_U_BUTTOM == 69 and PAK_ASSETS.SOUND_BUNENGDAOXIA == 12 at the time of the change. That pins down that the refactor preserved behaviour. A manual pass through the story map should confirm that the gift buttons, the level nodes and the unlock dialog's yes/no still play the usual click.